The image player fragment and its sibling player fragments save and read the playback speed, the chosen quality label and the theme colour through the preferences helper in the old base library. The rest of the framework kit works through its own preferences helper. The player should use that same helper, so its settings come from one place and stay consistent with the rest of the kit. The preference keys, the default labels and the way the speed and quality text appear on screen must not change. This also helps loosen the player's dependence on the base library.

Right now every preference access in this fragment goes through the fully qualified com.jalnorio.webkit.baselib.utils.SharedPreferencesUtil. The quality menu handlers save the chosen label under json_def or _currentDefination. The highlight step reads _currentDefination back, with LD as its default. The speed menu saves jsonimagespeed, and its highlight step parses that string with Double.parseDouble before looking it up in listData. onCreateView loads THEMECOLOR. updateControlView reads all of these keys again to fill mTvRatio and mTvResolution, and falls back to the __currentDefination key only when the _currentDefination read comes back empty.

The player kit already imports com.jalnorio.webkit.unimainframekit.utils.SharedPreferencesUtil in other classes. The plain fragment and the vertical fragment are moving to it as well. As long as this fragment still calls the baselib copy, the player splits its settings across two helpers. The baselib copy probably keeps a separate store or a separate configuration, and if so THEMECOLOR or a saved speed written through the kit's helper would not be read here. I haven't confirmed how the two helpers differ internally, so I need to check that the unimainframekit version offers saveStringData and getStringData with the same (context, key, value/default) signatures before I swap the calls.

I'm keeping the fully qualified calls and only changing the package. The class could switch to a plain import, but BaseConstants is still used from baselib here, and a short name that could mean either helper is easy to misread in review. The qualified form makes the source of each call obvious and keeps the edit mechanical. I'm also leaving the keys, the defaults (流畅, 高清, LD, an empty string) and the isCache branches alone. The change is about where the values are stored. It does not change what they are.

The sibling fragments need the same package swap at every call site, including the plain fragment's json__speed reset and its THEMECOLOR read. Otherwise one screen writes through one helper and another reads through the other. Any other callers elsewhere in the player that still use the baselib helper probably need the same treatment, and I should search for them. Separately, the method whose doc says that passing the same URL or segment runner again resumes playback instead of reloading needs somewhere to remember the current URL. I'm adding a private playingUrl field, starting as null, just above it. Null means nothing is playing yet, so the first call always loads.

There are edge cases to keep in mind. If the two helpers use different storage, values a user saved before this change may not be found afterwards, and the player would fall back to 1.0X and the default labels. I should confirm whether that is acceptable or whether the helpers share a store. The speed highlight depends on the saved string parsing to a Double that is equal to one of the offered speeds. A saved value that parses to a speed not among those offered would give tag -1 and a null child. Because the fallback key differs from the key that is written, I must keep the existing read order unchanged and not alter it in passing.

A test should write jsonimagespeed, json_def and _currentDefination through the unimainframekit helper and then check that updateControlView shows the matching speed text with its X suffix and the matching quality label, and that cached playback shows 本地. It should also check that a THEMECOLOR value written by the host through the same helper is the one this fragment loads in onCreateView. Finally, choosing a speed from the menu should make the highlight step select the same row.